The task listeners post results to the controller's outbox handler using bare integer message codes such as 43 and 44 for complete-info failure and success. These magic numbers are hard to read and easy to mismatch with the receiving side. Each code should be a named, shared constant.

Right now CompleteInfoTaskListener sets msg.what to 43 in onTaskFailed and 44 in onTaskCompleted. It then posts the message to CompleteInfoTask.getController(task).getOutBoxHandler(). The other listeners follow the same pattern with their own literals: login uses 45/46, image uses 9/10, register SMS 1/2, verify 3/4, update check 5/6, forget password 168/169, avatar upload 75/76. Nothing ties a sender's number to the handler that switches on it. A typo or collision would fail silently. I'll pull these into a single constants holder in the consts package, with names like RETURN_COMPLETE_INFO_FAIL and RETURN_COMPLETE_INFO_SUCCESS, and make every listener reference it.

The numeric values must stay exactly the same. Any handler still comparing against raw literals then keeps working. Those handlers probably should be switched to the same constants too, and that still needs a look. Everything else in the listeners stays as is: arg1 is 400 for RequestFailExeption, arg2 carries the status code on failure or activity_flag (default -1) on success, and obj is the result. A test should check that each constant equals its old literal and that the 16 fail and success codes are all distinct.